The map on each promo spot that holds the native ad's call-to-action button settings is called `touchBox`. It stores button width and height plus font color and font size, none of which is a touch area, so the name misleads anyone reading or extending the code. The field should get a name that says what it holds. Behavior must stay exactly the same.

Right now `PromoSpot.touchBox` is a `DataMap` that starts out empty in the constructor. The manager fills it with `buttonWidth`, `buttonHeight`, `buttonFontColor` and `buttonFontSize` when a spot loads. In `PromoAnimationClient` I either remove the two size keys, when both spot sizes are zero and both keys are present, or I put them back scaled by `scaleY` and `scaleX`. Later I pass the whole map to the native ad positioning call together with the `secondBone != null` flag. Every key is about the button. The field comment "touch box" and the constructor's "before any box is filled in" wording go along with the misleading name. I'll rename the field to `buttonParams`, give it a comment that describes the button size, font color and font size, and make the constructor comment generic.

This is a pure rename, so the keys, the scaling, the removal condition and the empty initial map all stay the same. I need to update every reference in the client and the manager. Anything else that reads the field, such as the receiver of the map passed to the positioning call, probably also needs a look, because a missed reference would fail to compile, not fail quietly. A test should check that after a spot loads, the renamed map holds the same four keys, and that the size keys are still added with scaling or removed exactly as before.